Tray hosts cannot react to several things that happen in a reel tray: an item being tapped, reels finishing loading for an item, a reel being marked seen, "play all" being tapped, or the tray's contents arriving. These need callbacks so hosts can respond without each one wiring its own plumbing.

Today ReelTrayListener is an interface of default no-op methods, ending with onTrayEvent(event, reelId, source). It has no hook for a tray item click, for reels loaded after a click, for a reel's seen state, for a play-all action on the tray's RecyclerView, or for the tray being populated with reels, suggested reels, a HighlightTray and a pending flag. I add these as default methods as well, so existing implementers keep compiling and only override what they care about. The play-all hook needs the RecyclerView, so the file gains the android.support.v7 import.

One choice: onTrayItemClicked by default forwards to onReelsLoaded with the same arguments. That way a listener that only handles the loaded case still reacts to a plain click. A listener that overrides both gets both calls only if its click override calls super or onReelsLoaded, which is worth a look in callers. BaseViewHolder, ReelModel, FeedItemList and HighlightTray have no import here, so they probably sit in app.ui; I need to confirm that. A test should check that every new method is a no-op by default. It should also check that a listener overriding only onReelsLoaded receives the click's reelId, position, list, holder and source unchanged.